The two static fields in DefaultEaiCallbackAlarmService that hold the alarm executor and the callback delay queue have misspelled names. FASYNC_ARLARM_EXECUTOR and CALLBACK_DELAYDQUEUE are hard to read, hard to search for, and make reviewers wonder whether they mean something special. Please give both fields correctly spelled names that say plainly what they are. The queue's size limit, the offer and remove behaviour, and the background alarm loop should all stay exactly as they are. This is a readability cleanup and should not change behaviour.

Right now the class keeps two private static final fields. One is a single-thread executor named FASYNC_ARLARM_EXECUTOR, which runs the endless loop that takes expired entries and checks needAlarm. The other is a DelayQueue of EAICallbackDelayed named CALLBACK_DELAYDQUEUE. The queue gets an offer with a 200 millisecond timeout, but only while its size is at most queuedSize. It also gets a remove when a callback is acknowledged, and a take inside the loop. Both names carry typos: the stray "F", "ARLARM", and "DELAYD". The code works, but the names make it harder to read and to grep.

I'm renaming the fields to ASYNC_ALARM_EXECUTOR and CALLBACK_DELAY_QUEUE and updating every reference to them in this class: the size check, the offer, the remove, the submit, and the take. Both fields are private, so nothing outside the class can reference them and the rename stays inside this file. The comparison stays `size() > queuedSize`, the 200 ms offer timeout stays, and the per-entry try block in the loop stays. Nothing about behaviour changes.

The interface name EaiCallbackArarmService looks misspelled too. It's a public type, though, and other code implements or injects it, so renaming it would reach well beyond this class. I'm leaving it for a separate change. No new test is needed for a private rename. The existing tests around offering, removing before the delay expires, and alarms firing after it expires should keep passing unchanged. Compiling is the main check that I haven't missed a reference.